The request model classes import Gson's SerializedName under the alias NameAlias. That hides which library sets the wire keys, and it differs from how the annotation is normally read. The classes should use SerializedName directly, and the JSON sent to the server must stay exactly the same.

Right now ManaMitraStandeesQuestionaryRequest and many sibling request classes import com.google.gson.annotations.SerializedName as NameAlias. They annotate constructor properties with @NameAlias("SessionId"), @NameAlias("UserID") and @NameAlias("Version"). The alias does nothing except obscure things: a reader has to look at the import to see that these are Gson keys. Some classes use the field: use-site target and others don't, so the usage is already mixed. I'm only renaming, not changing targets, because changing the target could affect how Gson sees the annotation.

The fix is to drop the "as NameAlias" import and write @SerializedName with the same key strings in every request class. Doc comments that mention NameAlias should be updated too. It matters that userName keeps going out as "UserID". A test should serialize a few of these requests and check that the keys, including "UserID" for userName, are unchanged. I still need to search the rest of the project for leftover NameAlias references.